The Compose UI code in this project uses short opaque type names for core runtime types. The local map read from `getCurrentCompositionLocalMap()` is typed `w02`, and theme locals such as `wi1.a` are typed `tt2`. Because of this, every composable body is hard to read and review. The shared-components singletons and the other UI files should use descriptive names for these runtime types, so a reader can tell at a glance which value is a composition-local map and which is a providable local. Behaviour must not change at all.

Right now the shared-components singletons hold several composable lambdas. Three of them build a box the same way: they get a measure policy from `jr.d(q5.j, false)`, hash `compoundKeyHash`, store `getCurrentCompositionLocalMap()` in a local typed `w02`, and then materialize the modifier. One lambda reads the theme through a local typed `tt2` taken from `wi1.a` before it consumes it to get the label style for the "HI-FI" text. The names `w02` and `tt2` say nothing. A reader has to already know that one is the composition-local map and the other is a providable composition local.

The fix is to rename these types across the project. The type name itself has to change, not just the local variable, because the playlist dialogs, permissions screen and gesture customization screen use the same types. Those files also use other opaque runtime names, such as `i10`/`bt` for the remembered-empty marker, `n92` for the recompose scope with its `d` block field, and `eq1`/`fp1`/`dz1` for mutable state types. So the rename reaches further than this file, and every importer has to move together or the build breaks. Adding comments or aliases in each file would leave the real type names opaque everywhere else, so renaming at the source is the better choice.

In this file the work is only the imports and the local declarations. `w02` becomes `CompositionLocalMap`, used in three places. `tt2` becomes `ProvidableCompositionLocal`, used in one place. Method names like `getCurrentCompositionLocalMap`, `consume`, `startReusableNode` and `shouldExecute` already read well and stay as they are. Other short names here, such as `ej1`, `cn1`, `zm1`, `w10` and `si1`, stay for now. I should check that nothing else in the project still refers to the old names. A leftover import of `w02` or `tt2` would stop compilation.

Testing should be simple, because this is a pure rename. The project must compile. Existing UI behaviour should stay the same: the boxes in the shared components should lay out as before, and the "HI-FI" label should still take its style from the theme's `b.o` with the same padding. A snapshot or smoke test of these composables would confirm that nothing drifted.